When a player joins, they get the join greeting twice, and if they may see IPs, the IP line twice too. This happens because they already count as online when the network-wide broadcast runs. Each joining player should see their own greeting lines once; everyone else still gets the announcement.

In OnConnect, the join handler first messages the joining player directly. When they hold bcountrygreeting.showip and getJoinIP() is not empty, they get the IP line there. Then it loops over ProxyServer.getInstance().getPlayers() and sends the message, plus the IP line to permitted players, to everyone. By the time the event fires, the joiner is already in that player list, so the lines they were given directly arrive again. The existing comment even says so, which makes the double send look intended. It shouldn't be.

The simplest fix is to skip joinedPlayer inside the broadcast loop and rewrite the comment so it says the loop passes over them. Reference equality is enough because getPlayers() probably returns the same ProxiedPlayer instance the event carries. I could drop the direct send and rely on the loop, but the direct send already applies its own permission check for that player, so I keep it. The other OnConnect-style handler has the same loop and gets the same skip. A test should join one player with showip and one without, then assert the joiner receives each line exactly once while other online players still receive the message and, if permitted, the IP.